Two analytics paths in CallbackRunnable can crash with a NullPointerException while recording events: the error event when the activity has no module, and the login-success event when the result is null. Recording analytics should never crash the flow; a missing value should simply be recorded as null.

In the error path, the code reads `activity.getModule()` into `module` and guards the "mod" parameter with `module != null`. The line just before it, though, calls `activity.getModule().getParam1()` for "scopeId" with no guard. So when there is no module, reporting the error crashes. In the BL_LOGIN_SUCCESS path, `result.getMemberId()` is called directly for "externalIdentityId", and this crashes when `result` is null.

I'll keep each fix local: I'll put a null-conditional inline for each value and pass null to `putString` and `putHeadParam`. I could move the scopeId line inside the existing `if (module != null)` block instead. But then the "scopeId" key would be left out entirely rather than recorded as null, and the inline form is closer to the current event shape. I'll leave `activity.getModule().getId()` inside the guarded block unchanged. I still need to check that `putString` and `putHeadParam` accept a null value. A test should run both paths, one with a null module and one with a null result, and check that the event is still recorded and the other parameters are still filled in.